When the player's SDK reports an error, the media session goes into the error state, but nothing tells geo-blocking apart from other failures. Screens need to know when playback failed because the content is geo-blocked (SDK error sub-code 213), so they can explain it to the user. In that case the session should keep the player's current position and arm a replay of the current item. Other sub-codes should stay plain errors: no geo-blocked indication, position 0, and no replay armed.

The SDK's renderer records the error's sub-code on the BasePlayer through a private setLastErrorCode, then reports STATE_ERROR (202) to its onStateListener. PlayerManagerTest already exercises session transitions through the harness. It plays an item, stops it, releases it, and waits on sessionState. No test covers the error path. The service probably builds the error state the same way no matter which sub-code was stored. I want the session's playback state to carry the distinction in its extras under SERPlayerService.EXTRA_GEOBLOCKED. That way any controller can read it without a new channel. For 213 specifically, the state should report the player's position and set MediaSessionCallback.repeatCurrent so the item can be retried.

I'm choosing to drive this through the real listener rather than mocking the service's mapping. The test reaches the inner SDK player through tritonManager.player!!.player. It sets the sub-code by reflection on BasePlayer's declared setLastErrorCode, taking an Integer.TYPE argument. It then calls inner.onStateListener.onStateChanged with BasePlayer.STATE_ERROR, which matches what the renderer does. This checks the whole path from the SDK callback to the controller's view of the state.

The test should cover both sides. First it sends 408 and waits for STATE_ERROR. Then it asserts the geo-blocked flag is absent or false, that position is 0L, and that repeatCurrent is false. Next it seeks to 42_000 and sends 213. It waits until the state is an error and the flag is set, because the state is already an error and only the extras change. Then it asserts position is at least 42_000, since the position may have advanced, and that repeatCurrent is true. repeatCurrent is static, so the test resets it in a finally block to keep it from leaking into other tests. The test also needs imports for MediaSessionCallback and SERPlayerService.